Two problems in ChatRepository. First, loading chats from the local Realm store opens a Realm instance and never closes it, so every refresh leaks one. Second, getUserChatsRef accepts an empty firebaseId and builds a reference to "userChats/" instead of failing the way the other reference getters do. A missing or empty user id should be rejected consistently and early, and chat loading should not leak resources.

Inside the synchronized block on ChatCacheKt.lock, the chat load calls Realm.getDefaultInstance(), maps the sorted RealmChat results through RealmChatMapper into a new ArrayList, and returns without closing the instance. The mapping copies everything into plain objects before the list leaves the block, so the Realm can be closed right after. I'll wrap the query and mapping in try/finally and close there, still under the lock. That way the instance is released even if the query or mapper throws. Closing before the sort and cache.setChats is fine because those only touch the copied list.

getUserChatsRef checks only for null, so an empty id yields a reference to "userChats/". The comment in the listener setup says an empty id gets past that check and only fails later in getBalanceRef, after both settings references were already handled. I'll switch the check to TextUtils.isEmpty so null and empty both throw the same "User's firebaseId is not set" exception. That also means the getBalanceRef path is no longer reached with an empty id, so that comment needs updating. Tests should cover that getUserChatsRef throws for null and for "", that a normal id returns "userChats/<id>", and that the Realm is closed after a chat load, including when mapping fails.